The serializer for the unknown variant of PromoV3InformerGraphic is obtained through a shared provider selected by an opaque number, so nobody can tell from this class which serial name or object it is bound to. This class should plainly state its own serializer, so the mapping can be read and checked.

Right now `serializerLazy` is a PUBLICATION-mode lazy whose initializer is `new SerializerProvider(16)`. The 16 is probably an index into a shared provider that picks which serializer to build. That hides the serial name and the bound object behind a number, and a wrong index would attach the wrong serializer without any sign of it. I'll replace it with a lambda that builds the `ObjectSerializer` directly. It uses the full name "ru.yandex.eats.common_models.data.benefits.informers_v2.PromoV3InformerGraphic.Unknown", `UnknownType.INSTANCE`, and an empty annotation array. The sibling Unknown classes get the same change, and whether `SerializerProvider` still has callers needs a look.

`INSTANCE` is declared after `serializerLazy`, but the lambda reads it only when the lazy is first resolved, so it is already set by then. PUBLICATION mode may build duplicate serializers when threads race, but only one is kept, which is harmless. A test should check that the descriptor's serial name matches exactly, that decoding returns `INSTANCE`, and that repeated calls return the same serializer.